Creating a comment on a file fails to build: CreateCommentAO still reads the comment's old fields (mCommTos, mContent, mReplyName), but the comment model has changed. Users need to be able to post comments, with mentions and replies, on a file again.

Right now exec() walks mComment.mCommTos as strings and joins them into is_cc with trailing commas. A later check trims the final comma only when something was appended, so an empty list leaves is_cc empty. It then passes mComment.mContent and mComment.mReplyName to createComment. The comment model probably now exposes memberIds as Integer, plus content and replyName, so those references no longer resolve. I'm keeping the join-and-trim logic as it is and only changing the loop variable to Integer. String concatenation turns ids 3 and 7 into "3,7" just as before, so the server gets the same format. I'm updating the comment so it names memberIds and its non-null assumption. replyId is unchanged.

One open question is whether memberIds can be null or hold null elements. A null list would throw in the loop, and a null element would add "null," to is_cc, so the model's defaults still need a look. A test should check that createComment receives "3,7" for ids 3 and 7, and an empty string for an empty list. It should also check that content and replyName reach createComment.